The registration and verification screens each reach into the shared step-indicator layout using different, inconsistent view names. Some call it `stepBar`, and its children go by names like `previousStepText`, `activeStepLabel` or `stepOneIcon`. On the license-plate back-verification screen, this breaks against the current step layout. The screen should show the first step as done and the second step as active and selected, matching the other flows.

At present this activity sets the step indicator by calling `stepLayout.previousStepText.setEnabled(false)`, `currentStepIcon.setImageResource(icon_etc_real_check_step_selected)` and `currentStepText.setEnabled(true)`. Every sibling activity except the truck-info one uses its own vocabulary for what is probably the same included step view. Those names include `inactiveStepLabel`, `firstStep`/`secondStep`, `stepOneLabel` and `firstStepButton`, and one activity even uses `stepBar` as the include id. The step layout is moving to a single naming scheme: `iconFirst`…`iconFourth` and `tvStepViewIconFirst`…`tvStepViewIconFourth`. So every binding access has to follow it, or the generated binding fields will not exist.

I keep the same behaviour and only rename. The first label is disabled, the second icon gets the selected drawable, and the second label is enabled. I won't restructure this into a helper method here, because the other activities are being updated in the same mechanical way. The layout XML still needs a look, both for the step include and for the `stepLayout` include id. The renamed `rootLayout` in the receiving-info screen also needs checking. A quick check should confirm that the build compiles against the new binding names. On this screen, step one should render unselected text and step two should render the selected icon and enabled text.